On the coin details developer tab, a repository link that is already a full address with a scheme is shown with "https://" added in front, which gives a broken label. Links that already contain a scheme should be shown unchanged, and bare links should still get the prefix.

In LinkListAdapter, the final else branch builds the button text by always prepending "https://" to the link. That works for bare entries, but a repository URL that already carries its scheme ends up doubled. The earlier branch, which shows the parsed host, is not the one at fault. The narrowest fix is in that else branch: if the link already contains "://", use it as it is, and otherwise keep prepending "https://". I am not reparsing or normalising the URI there, because a plain substring check is enough to tell a full address from a bare one and does not touch the other branch.

For the test, the developer tab's repositoriesRecycler probably binds no rows until it is measured and laid out. So the test should measure and lay it out first, then collect the texts. It should assert that the full repository address appears exactly as given, next to the existing stats.